The episode model now exposes the last-selected source and its audio through accessor methods rather than readable properties. The fallback source-list callback still reads them as properties, so it no longer builds. It should pick the remembered audio language exactly as before.

In the fallback callback I take the episode at `definitionIndex` and call `handleDefinition`. I then read its remembered source and keep every media entry whose `lang` contains the selected audio's language. A null audio yields "", which `contains` matches for every entry, so all media are kept. The episode model's shape is probably changing so that the source and audio are reached through explicit accessor functions. The property-style reads `episodeItem.selectSource` and `selectSource.selectAduio` then stop resolving. I switch both reads to `getSelectSource()` and `getSelectAduio()`. I keep the odd `Aduio` spelling as the accessor names it, and I leave the matching logic untouched.

`SourceListLoadCallback` reads the same two values in two places, the all-media filter and the current-quality filter. It needs the same switch so that both callbacks stay aligned. Any other caller of these values still needs a look. `getSelectAduio()` stays nullable, so the `?.language ?: ""` guard remains. A test should check two cases. With a selected language, only matching entries land in `currentQualityList`. With no selected audio, every entry is kept and `contentId` starts from `mediaList[0]`.